The branch office utilities misbehave in several places. During IP scope CSV import, a record whose save fails for any reason other than being a duplicate is still counted as a success and not written to the error file. If an exception escapes the import, its user transaction is left open. Updating the secondary server IP fails when no secondary IP is stored yet. A branch office query joins on a column that probably does not belong to the table it names. Import counts should be accurate, failures should leave no open transaction, and these paths should work.

Today `addorupdateBranchBoudaryInfo` catches any exception, logs it at SEVERE, and then falls through to `return Boolean.TRUE`. In `importIPScopeFromCSV`, the caller treats FALSE as the only failure signal. So a record that failed inside the add lands in the success count and never goes to `csvErrorHandlingFiles`. The fix is to return FALSE from that catch block. Changing the caller to inspect something else would need a new signal through every caller of the method. Returning FALSE keeps the existing contract, and the existing `!isAdded` branch then records the failure and increments `failedCount`. The caller's comment, which says FALSE means only a duplicate, has to be updated so it no longer describes the old behaviour.

The import wraps each record in its own user transaction. The outer `catch (Exception e)` only logs, so an exception that leaves mid-record leaves that transaction uncommitted. I will roll back through `SyMUtil.getUserTransaction()` inside that catch. The rollback gets its own try/catch, because the exception may have come after a commit or before a begin, and then rollback itself can throw. A rollback error must not hide the original failure or skip the `finally` that writes FINISHED. The header comment currently says the transaction is committed on every path. It should say every path that does not throw.

The secondary IP check calls `existingSecoundryIP.equals(secondaryUIIP)`. `SERVER_SEC_IPADDR` can be null when no secondary IP has been set, and then this throws a NullPointerException. Calling equals on `secondaryUIIP` instead, which is already null-checked, makes a null stored value compare as different. That lets the update go through and return true. The behaviour when both values are non-null stays the same.

The join at around line 1500 links "Filter" to "BranchOfficeDetails" on `FILTER_COMP_VALUE`. That column name suggests it lives in "FilterComponentExpr", so the join probably fails or matches nothing. I need to check the schema to confirm this, and check that "FilterComponentExpr" is reachable from the query's base table. Tests should cover four things: an add that throws returns FALSE and increases the failed count; an exception during import leads to a rollback attempt and still writes FINISHED; a null stored secondary IP with a non-null new one triggers the update; and the branch office query returns rows once the join is corrected.